Several internal methods of the tree layout have names that do not say what they do. The step called "compute spacing" actually places the roots, and the final pass does more than position roots. The names should match the behaviour, without changing any layout results.

Today `layoutGraph` runs its steps behind `computeSpecLayoutRegion()` checks: level sizes, then `computeSpacing`, level positions and the radial layout. After that it always calls `positionRoots`, even after a timeout. `TAutoTipOver` also calls `computeSpacing` before it measures bounds, and `TNode` reports each move through `nodeMoved`. These names are misleading. So I rename `computeSpacing` to `positionRoots`, and the old final `positionRoots` to `positionRootsAndCenter`. I rename `nodeMoved` to `addOffset`, and the subgraph accessor used in the recursion to `getGraph`. I also update the comment about which step still runs after a timeout.

This is a pure rename, so the order of the steps and the timeout checks stay the same. Because the old name `positionRoots` now means another method, every caller has to be checked, or a call could quietly bind to the wrong method. I also need to confirm that `getGraph` on the iterated element returns the nested graph and not the owner. If it returned the owner, the recursion would never end. A test should confirm that the layouts are unchanged, including after a timeout and with nested subgraphs.